The click-callback interface used by our popups and view holders has an unclear, meaningless name, SKPExtravasateRepellantListener, so nobody can tell what it reports. It should carry a name that says it delivers a clicked position or code. Every popup and holder that depends on it should keep working.

NewRegisterPopwindows stores a SKPExtravasateRepellantListener in ohterLoginOnclick and exposes it through setOhterLoginOnclick. Per the class comment, both the close icon and the get button report code 1 through that listener. The interface just carries an integer code, as the sibling popups show: LoginOptionsWindows sends 1 to 4 through Onclick, and the holders pass a position. So PositionClickListener describes what it is. I'm renaming rather than introducing a second interface alongside the old one, because two identical single-method types would split callers for no gain.

In this file only the import, the field type and the setter parameter change. The callback method name, the codes and the show-on-construct behaviour stay the same. Every other user has to switch too. That includes the other popups (share, change video, option, notice), TagPickHolder, SKPJunoesquePlatonizeHolder and the new LoginOptionsWindows, plus the interface file itself. Any remaining reference would break the build, so compiling is the main check. A test could confirm that tapping either button still delivers code 1 to the listener.